SquareImageView can measure as zero when its parent gives it an unconstrained height, for example inside a scrolling or wrap-content container, so the image disappears. Under an unconstrained height the view should still come out square at its width, and constrained cases should behave as they do now.

Right now onMeasure reads the raw sizes from both specs, ignores their modes, and sets both dimensions to the smaller of the two. That works for EXACTLY and AT_MOST, where 300x500 becomes 300x300. Under an UNSPECIFIED height spec, though, getSize carries no real constraint and may be 0. Then min(width, height) collapses the view to 0x0, which is what the current comment already admits.

The smallest fix is to treat an UNSPECIFIED height as equal to the width and leave the min logic untouched. Constrained heights keep their present behavior, and an unbounded height simply follows the width. I'm not doing the same for width: an UNSPECIFIED width with an unspecified height would still produce 0, and it is probably a rarer layout. I'll update the comment to match the new behavior. Tests should pin down that an UNSPECIFIED height with a 300 width measures 300x300, and that EXACTLY or AT_MOST at 300x500 still measures 300x300.